The banner code in AllThemeActivity builds its ad view and ad request through unclear short-named types (k_2, i_2, f_2 with its nested a_2 builder) and calls a bare a(...) to load. Readers can't tell what is happening, and this doesn't match the rest of the ad code, which is moving to the readable Google Mobile Ads classes. The banner flow should read in those terms and behave exactly as it does now.

Right now the activity checks connectivity, the ads status "on", and a non-empty banner ID. Then it creates a k_2 view from an i_2 constructor, sets its size with the SDK 30 split between AdHelper.getBannerAdSize and getBannerAdSizeCompat, sets the unit ID, and loads with a(new f_2(new f_2.a_2())). The view is then added to bannerContainer and given a SmallBannerGroupListener. AdHelper's size methods are switching their return type to AdSize, so this call site has to use the matching view type. Otherwise the setAdSize calls stop lining up. Judging by the other screens, k_2 corresponds to BaseAdView, i_2 to AdView, f_2 to AdRequest, a_2 to AdRequest.Builder, and a(...) to loadAd.

I'll declare the variable as BaseAdView, construct an AdView, and load with new AdRequest(new AdRequest.Builder()), the same form used in AdHelper.loadBanner and the timers. I'll swap the imports and change nothing else. The ordering stays as it is: the view is added to bannerContainer, and the listener is still attached after loadAd is called. SmallBannerGroupListener still takes the k5 listener type, so it probably needs checking against setAdListener on BaseAdView. A test should confirm that a banner still loads into bannerContainer on API 30 and above and also on older versions, and that the listener still controls the shimmer.